If the user presses back or home while the splash screen is still showing its delay, the app still opens the main screen once the delay ends and pulls the user back in. Leaving the splash should cancel that, so nothing opens afterwards.

Logo starts a worker thread that waits through ten 250 ms steps. It then posts a runnable to the UI thread, which hides the progress bar and unconditionally calls startActivity for MainActivity. The existing LogoTest already checks that stopping the splash leaves it finishing, so onStop probably calls finish(). The posted runnable never checks that state, so a splash the user has already left still launches the main screen. The simplest fix is to guard startActivity with !isFinishing() inside the posted runnable. That reuses the signal onStop already sets, instead of adding a flag or trying to interrupt the thread.

The check runs on the UI thread, as onStop does, so there is no race on the flag. Hiding the progress bar can stay outside the guard because it is harmless.

A test should build and set up the activity, then pause and stop it right away. It should wait for the worker's post to reach the main looper and drain that looper. Finally it should assert that getNextStartedActivity returns null.